ResumeCommand still reaches into GameRound through localPlayer, opponent and events.post, which no longer match how GameRound exposes its two player snapshots and its listener dispatch. Resume handling should go through the current fields so the command keeps working alongside the other command classes.

Today ResumeCommand resolves the round from the play service by timestamp. It then picks game.localPlayer when fromHost equals that snapshot's enabled flag, and game.opponent otherwise. It null-checks only the chosen snapshot and posts a SetCountLambda through game.events.post. The sibling commands (ConcedeCommand, TurnStateCommand, CubeOfferCommand) are moving to GameRound's opponentTimer and playerTimer snapshots and to listeners.dispatch. This command has to follow or it will stop lining up with the round type.

I keep the selection logic exactly as it is and only swap the accessors. The first snapshot read becomes opponentTimer and the fallback becomes playerTimer, matching how the other commands map those roles. The enabled comparison, the getClass null check and the lambda arguments stay the same. A test should pin that fromHost equal to opponentTimer.enabled selects opponentTimer, that the other value selects playerTimer, and that exactly one SetCountLambda reaches listeners.